The factory for the article banners query is wired to the wrong things. It asks for a collocation repository and builds a collocation SKU interactor. The factory is named for article banners and lives with the community-side use cases, so whoever injects it gets an object that fetches collocation SKU data instead of article banners. Its doc comment names the same wrong type. I want the factory to take the community repository and to produce the article banners query, keeping the same provider order. That way the banners screen gets the data it expects.

Today ArticleBannersQueryFactory holds a Provider<CollocationApi> as repositoryProvider, alongside providers for BackgroundExecutor, ThreadScheduler and ViewHelper. Its create() returns a new GetCollocationSkuInteractor built from one get() on each provider. Going by its name, the factory should yield an ArticleBannersQuery, and that query probably needs the community repository rather than the collocation one. As written, the factory seems to be a copy of the collocation SKU factory that was renamed but never retargeted. The class name disagrees with the field type and the product.

The fix is to change the repository provider type to CommunityApi everywhere it appears: the field, the constructor parameter and the static create() factory method. The no-argument create() then returns ArticleBannersQuery, built from the same four get() calls in the same order, and the Javadoc names the right type. I'm leaving the other three providers as they are and keeping the argument order the comment describes. The class also still implements the raw Factory type, and I'm not changing that here.

I still need to confirm that ArticleBannersQuery's constructor really takes (CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper) in that order. Otherwise the call won't compile. I also need to check every caller of ArticleBannersQueryFactory.create(...) or the constructor, which now has to pass a CommunityApi provider. A DI module or component that binds this factory with a collocation provider would break. Any code that treated the result as a GetCollocationSkuInteractor needs updating too. A test should pin down three things: create() returns an ArticleBannersQuery, each provider's get() is called exactly once per create(), and the constructor receives the instances in the documented order. Building the static factory alone should call no get(), matching the comment that nothing is resolved there.